The purchase dialogs (pending transaction, confirmation, wait, network config, SMS confirm) describe their two buttons as "positive" and "negative", which says nothing about where each one appears on screen. The affirmative choice ("yes", "wait") should reliably sit on one fixed side and the declining choice on the other, in every dialog.

Right now ShowPendingTransactionDialogOperation builds its dialog by attaching "yes" with PendingYesListener through setPositiveButton and "no" with PendingNoListener through setNegativeButton. The cancel listener is separate. The "positive/negative" wording ties each button to its meaning instead of its position, so where each button ends up probably depends on how the dialog is built underneath. The dialog classes in use, this one and WaitDialog, are moving to a position-based API, and the old calls will probably stop compiling. So every caller has to move over together: the wait dialogs, the confirmation dialog, network config, SMS send (which also switches setContent to setCustomView), and this pending-transaction dialog.

I'm mapping positive to left and negative to right, so "yes" goes left and "no" goes right. I'm not keeping the old names as aliases, because they would keep the ambiguity alive. The listeners still take this operation and the dialog, so a dialog rebuilt by recreate() answers the same way, and setOnCancelListener stays as it is. A test should check three things: "yes" shows on the left and runs PendingYesListener, "no" shows on the right and runs PendingNoListener, and back-cancel still reaches PendingCancelListener.